In DaysDialog's confirm handler, the list of day/status pairs handed back to the caller has a confusing name that reads like a stray numbered copy of the `daysAndStatus` passed in. It should say plainly that this is the freshly built result, so readers don't mistake it for the input. Behaviour must stay exactly the same.

The confirm click listener builds a new list, `daysAndStatus1`, while `daysAndStatus` from the enclosing scope is still visible. It fills the list from the short day labels in `days_of_week_short` and each day view's current Boolean tag, passes it to `getDays.getDays`, and then dismisses. The trailing "1" hides the fact that this is the output, not a variant of the input, and the nearby comments already stress that the result uses short labels and current tags rather than the labels given to init. I am naming it `newDaysAndStatus` so it sits clearly next to the original without shadowing it.

This is a purely local rename inside the lambda. Its three uses are the declaration, the add in the loop and the callback argument. The loop bounds, the tag cast and the callback are untouched, so no other file needs changing and no new test is called for. Existing behaviour, including reporting unchecked days, stays as it is.